The network speed monitor service can crash or be killed when it is started in the foreground with one of its action intents. Stopping the service, stopping on the data limit, and running an automatic background test all return before the service posts its foreground notification. Android requires that notification after a foreground start. The service also depends on helpers with unclear names, so it is hard to read and to call from Java. Every start should reach the foreground safely, the existing actions should behave as they do today, and the service should be readable and callable from other code.

Today `onStartCommand` checks the intent action first. `ACTION_STOP_SERVICE` calls `stopSelf`, `ACTION_STOP_LIMIT_DATA` disconnects the VPN and cancels notification 158, and `ACTION_AUTO_TEST` runs `runAutoTestIfNeeded`. All three return `START_NOT_STICKY` before `startForegroundNotification` is reached, and a comment says outright that these intents never put the service in the foreground. That is fine for a plain `startService`. If any of these intents arrives through a foreground-service start, though, the platform expects `startForeground` within its deadline and kills the app when it does not come. The data-limit notice and the background auto-test are the likely sources of such starts, since they fire with no activity on screen.

The simplest fix is to call `startForegroundNotification()` first in `onStartCommand`, before any action branch. The other option the code suggests is to post the notification only in the branches that need it. I reject that because every early return is a new chance to miss the deadline. Putting the service in the foreground and then calling `stopSelf` right away costs little. The notification is removed when the service is destroyed. The old comment about skipping the foreground goes.

The rest of the file runs through helpers whose names are unclear: `z_2`, `k_2`, `H_2`, `o_2`, `c_2`, `K_2`, plus `VpnLog`, `PermissionUtils` and `AdManager`. That makes it hard to check what the foreground call actually does. I replace them with the plain APIs they stand for. The scopes become a `Job` with `CoroutineScope` on `Dispatchers.Main` and `Dispatchers.IO`, and coroutines start with `launch`. The foreground start becomes `startForeground` with an explicit `NOTIFICATION_ID`, passing the special-use type from API 34 and 0 in the middle branch. The receiver is registered with `RECEIVER_NOT_EXPORTED` from API 33 and without flags below that. Connectivity changes are a system broadcast, so they probably still arrive. Other replacements are `NotificationManagerCompat`, `EasyPermissions.hasPermissions`, `Analytics.logEvent`, `VpnStatus.isVPNActive` and the `OpenVPNService.DISCONNECT_VPN` constant. `onDestroy` cancels `serviceScope`, which still ends both child scopes, and it still pairs the receiver unregister with the registration.

Some collaborators change shape with this. `PingMonitor` is now built from the service alone and run through `monitor()`. The speed update runs through `ProgressNotifier(service, label).show()` instead of a block object. `launchSpeedUpdate` still stores the returned `Job`, so a second call while it is active starts nothing new. The callers elsewhere need a look so they match these constructors.

The companion object gains `startMonitor`, which uses `ContextCompat.startForegroundService`, and `stopMonitor`, so callers stop building intents by hand. Its members get `@JvmStatic` or `@JvmField` so Java code can reach them without `Companion`. `RefreshRunnable` reads `foregroundStarted`, `speedUnit`, `speedUnitSetting` and `isMobileDataConnected` from here, and its behaviour must not move. The thresholds in `getSpeedIconRes` and the unit mapping stay as they are.

A test should start the service in the foreground with each action. That covers `ACTION_STOP_SERVICE`, `ACTION_STOP_LIMIT_DATA`, `ACTION_AUTO_TEST` and no action at all. Each start should call `startForeground` with `NOTIFICATION_ID`, set `foregroundStarted`, and not crash. The stop-limit path should cancel notification 158 and send the disconnect intent only when `VpnStatus.isVPNActive()` is true. The test should also check the job guard in `launchSpeedUpdate`, and that destroying the service cancels work started on `ioScope` and `defaultScope`.